The search screen is out of step with the rest of the app and does not build against the current base activity and list-adapter library. It still uses the old book adapter, an item-click signature and item lookup with unclear names, an unclearly named helper for trimming the query, and a resume hook the base class probably no longer calls. Search should work as the category list does: tapping a result shows the ad first, then the book opens when the screen resumes. Blank or sensitive queries should still be rejected with the existing messages.

Today SearchActivity holds a BookAdapter. Its onItemClick takes a parameter of an unclearly named adapter type, reads the row with w(i), and calls updateSelection. onSearchClick checks the query for sensitive words first. It then trims the text through an unclearly named helper, i.b0.g_2.x0, and shows "未输入内容" when nothing is left. Otherwise it runs a LitePal "name like ?" query against XsModel. The screen overrides onPageResume, which posts openDetail on the recycler view.

The sibling screens are moving to XsModelAdapter, to BaseQuickAdapter's getItem, and to showAd as the step after a tap. The hints in FlActivity and CheckFileActivity say the deferred open happens after the next onResumeHandler. So the base activity's resume hook is probably onResumeHandler now, and an onPageResume override would either fail to compile or never run. Then a tapped result would never open. I'll follow FlActivity exactly rather than keep updateSelection. The ad has to be shown first and the detail opened on return, and one flow for every list screen is easier to reason about. For the trim I'll use Kotlin's StringsKt.trim. It is readable, already on the classpath, and keeps a whitespace-only query counted as empty.

The order of checks in onSearchClick stays the same: sensitive word, then empty after trim, then the query. The error text "输入有误,敏感词汇" is unchanged. I still need to look at whether openDetail guards against a null selectedItem. It runs on every resume, including the first one before any tap, so an unguarded path would be a crash. I also need to confirm that XsModelAdapter's getItem returns XsModel without a cast. It must be the adapter under com.syvarel.novel.adapter, which Tab2Frament now imports too.

A Robolectric test using the shared TestSupport helpers should cover several cases. Typing only spaces and pressing search should give the empty-input toast and no results. A sensitive word should set the error on the input. A matching name should fill the list, and tapping a row should open the detail screen after the resume that follows the ad step, with the tapped model's name.